Several gift-task operations act on whatever task id the caller passes, without confirming that the calling user owns that task. These include editing goods details, setting the search type, saving the step-5 extras, paying, the status-1 action and updating the bonus. So one seller can change or pay for another seller's task. Each of these operations should refuse with the existing "task not owner" error (code 1303) when the task belongs to someone else. The owner's own calls should behave exactly as they do now.

In the gift-task service, each of these methods except the step-5 save loads the task with `jlMtaskDao.queryTaskById(id)` and then works on it. They then set goods name, URL and photo, set the search type, check the status against `TASK_STATUS_0` or `TASK_STATUS_1`, or read `showType` after setting the add-bonus and version on the service record. None of them compares the task's `getUserId()` with the `userId` the caller supplies. The only checks are on inputs, VIP level or task status. Whoever supplies an id gets the operation. The similar service for general tasks already has a `TASK_NOT_OWNER` check in its step-5 save. The ad-buyer service needs the same guard in its goods edit, step-5 save and pay paths.

The simplest fix matches what the code already does elsewhere. Right after the task is loaded, I compare `userId` with `task.getUserId()` and return `MtopResult.of` with the `TASK_NOT_OWNER` message and code. I could instead add a DAO query keyed on both id and user. But that would change the DAO surface and blur "not found" with "not yours". The existing enum entry and the inline pattern keep every rejection consistent at 1303. In the pay and status-1 methods I put the check before the status check. A non-owner then gets the ownership error and learns nothing about the task's state.

The step-5 method needs more care. There, `extr` is built up and handed to `jlMtaskDao.saveOrUpdate(extr, id)`. The task itself is never loaded first, and the service record is only fetched afterward. If I checked after the save, a non-owner's extras would already be written before the refusal. The general-task service has exactly this ordering problem today. Its owner check sits after the `extr` and `limit` saves, so both writes happen before a rejection. So in the gift service I load the task just for the comparison, right before the save. I make the same move in the general-task service, so no write precedes the check. The ad-buyer step-5 path gets the same early placement.

On edge cases, I write `userId.equals(...)` rather than the reverse. A task with a null owner then simply fails the comparison. That relies on `userId` being non-null here, which the earlier validation in these methods probably ensures, but it still needs a look. An unknown id still makes `queryTaskById` return whatever it returns today. The existing code already dereferences the task right away, so I leave that behaviour alone rather than mix in a separate change.

Tests should fix the new refusal and confirm nothing else moved. In the gift-task test, a second seller with funds tries to pay the draft owned by the poor user and should get "1303". The existing assertions for the poor owner and the empty id keep their codes, and the owner's paid task keeps the same balance and frozen amount afterward. The ad-buyer pay test gets the mirror case. A fresh user paying another seller's task gets "1303", and the real owner's payment still succeeds with the same resulting balances.